The disclaimer, expanded-notice and oblanor text rows in the settings list are classes that implement composable function types directly. The Compose toolchain probably does not handle that reliably. These rows should become ordinary composable classes and still appear and look the same as now.

Right now `SummaryTextItem` and `ResourceTextItem` extend `@Composable (LazyItemScope) -> Unit`, and `ExpandedTextItem` extends `@Composable LazyItemScope.() -> Unit`. `SettingsListContent` passes instances of them straight in as `content` to `scope.item`. Subclassing a composable function type is probably the problem. The Compose compiler most likely does not reliably support a class that overrides `invoke` of a composable function type, so these rows are fragile. My fix is to drop the supertype and keep `invoke` as a `@Composable operator fun` that takes the `LazyItemScope`. At each call site I pass a trailing lambda that builds the item and calls it with `this`. I don't make them top-level functions, because the class shape keeps the data-holding rows as they are and changes the call sites the least.

The lambdas have to stay inside their existing guards. `ExpandedTextItem` casts `invoice` to `NotAvailable`, so it must still run only when `invoice is CardAvailability.NotAvailable` and `deliveryCompleted` is true. The `let` captures of `disclaimerHeader` and `oblanor` stay as they are. Other rows such as `ToggleItemContent` still use `content =`, and they probably need the same treatment; I still need to check them. A test should check that each text row renders when its data is present. It should also check that the expanded notice appears only under both conditions.